When the key-pair lookup returns a pair whose private key is missing, the SSH configuration services probably fail the step instead of treating the key as absent. Both SSH configuration services should report an empty result in that case, as they already do for not-found.

Today the stream maps the fetched key pair through SshKeyPairModel::getPrivateKey and then wraps the value with Option::of in a second step. If getPrivateKey returns null, the first map probably hands a null to the reactive pipeline, which rejects it with an error before Option::of can turn it into an empty option. That error is not a StargateNotFoundException, so onErrorResumeNext probably does not turn it into "not found". I want to extract and wrap in a single lambda, keyPair -> Option.of(keyPair.getPrivateKey()). That way a null key never leaves the mapper bare. It also means the explicit SshKeyPairModel import is no longer needed.

ApiSshConfigurationService has the same two-step chain, so it gets the identical change. The logging on subscribe and the error handling stay as they are. One assumption still needs a check: that this Option type maps null to an empty value, which is probably vavr behaviour. A test for each service should stub a key pair with a null private key and expect an empty Option, not an error. A second test should confirm that a present key still comes back wrapped.